The Hilt base class for the terms fragment does not hook into the real AndroidX Fragment lifecycle or Hilt's fragment component manager. Its overrides carry short, unclear names such as s, G0, l, t0 and u0, and it refers to a manager type called g_2, so they are not the framework's methods. As a result the fragment is probably never injected, and it gets no wrapped context, no Hilt-aware inflater and no Hilt view-model factory. The class should build against the real libraries and behave as a standard Hilt fragment, with the same attach checks and injection rules it has now.

The class does the usual work of a Hilt fragment base. It lazily builds a component context wrapper. It publishes one component manager through a volatile field and a lock. It clones the layout inflater so inflation goes through a Hilt-bound context. It swaps in Hilt's default view-model factory and guards against double injection with an injected flag. The logic is fine, but every entry point has an unclear short name, such as s() for the context getter, G0 for the inflater hook, l() for the factory, and t0 and u0 for the two attach overloads. The manager type is g_2, with static helpers b, c and e. None of these match androidx.fragment.app.Fragment or dagger.hilt.android.internal.managers.FragmentComponentManager, so the @Override annotations cannot bind to real methods. The framework would never call these hooks.

The fix is to give everything its real name. The import and field type become FragmentComponentManager. b and c both map onto its createContextWrapper overloads, one taking the base context and one taking the LayoutInflater. e maps onto findActivity. On the fragment side, s() becomes getContext(), G0 becomes onGetLayoutInflater, and l() becomes getDefaultViewModelProviderFactory. t0 becomes onAttach(Activity) and u0 becomes onAttach(Context). The super calls change with them, including the ones inside ensureComponentContext and the isFragmentGetContextFixDisabled call. I could keep the short names and add forwarding methods, but the framework still wouldn't call anything, and two names for one hook only confuses readers. The comment on ensureComponentContext mentions t0, so it gets reworded to say onAttach(Activity).

I keep the behaviour exactly as it is. getContext() still returns null when super.getContext() is null and no base context has been recorded; otherwise it builds the wrapper first. onAttach(Activity) still reads componentContext before anything builds it. A first attach therefore always passes the Preconditions check, and only a wrapper kept from an earlier activity whose findActivity differs from the new activity fails it, with the message from StringLookup.get(10615). Both attach overloads may run, and the injected flag stops the second one from injecting again. The double-checked creation of the manager stays unchanged apart from its type.

This is probably part of a wider move to build against the real library surfaces. The navigation directions class moves from getActionId and getArguments to the actionId and arguments properties, which match the Kotlin NavDirections interface. The hand-written ApplicationComponent already implements FragmentGetContextFix's entry point, returning an empty set, so the fix stays enabled. That matters here, because hasBaseContext reads that flag through the renamed getContext path. Other Hilt fragment bases in the project probably share the same naming, and each needs a look.

Compilation is itself the first check, since @Override now has to resolve against the real Fragment. I still need to confirm that the createContextWrapper overload taking a LayoutInflater and a Fragment exists in the Hilt version we build against. I also need to confirm that findActivity accepts a Context, since a ContextWrapper is passed.

A test should cover several things. After attaching to a host activity, getContext() returns the component wrapper and not the raw activity. The inflater from onGetLayoutInflater is a clone whose context is that wrapper. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the default one. Injection happens exactly once when both attach paths fire. Detaching and reattaching to a different activity trips the precondition, while a first attach never does. getContext() should also return null before attach.